The JNI wrapper classes name the caught NoSuchMethodException `cs` in every dispatch method, for example in ExpertRuleBaseComponentRuntimeJNIImpl (_Comment, _Activate, _Deactivate, _Isactivate, _AccurateType, _SetUseOnly, _IsUseOnly, _Parse) and ExpertReportObjectsJNIImpl. The name is unclear and does not match the usual Java convention for exception variables. This makes the generated-style wrappers harder to read and review side by side. I want these catch variables to follow one conventional name across the wrapper classes. Runtime behaviour must not change: each method should look up and dispatch exactly as it does today.

Each wrapper method builds a `signature` array and calls `this.getClass().getMethod` with an underscore-prefixed name such as `_Comment`, `_Activate` or `_Parse`. It catches NoSuchMethodException and does nothing in the catch block. It then passes `m` and `params` to `JNIThreadDispatcher.invokeInMainThread`. Depending on the member, the result is either ignored, cast to String, or cast to Boolean and unboxed. The exception variable is named `cs` everywhere, and nothing inside the empty catch blocks reads it.

There is no functional defect here. The problem is only readability. `cs` tells a reader nothing, and it differs from the `e` that most Java code uses for a caught exception. The same pattern repeats in ExpertReportObjectsJNIImpl (_CountSucceed, _CountFail, _Item, _SucceedItem, _FailItem) and probably in other wrapper classes. So the rename has to be applied uniformly across all of them. Otherwise the inconsistency just moves around.

I am limiting this to renaming `cs` to `e`. I could also fill in the empty catch blocks, for example by logging or rethrowing. That would change behaviour: when lookup fails, `m` stays null and is still handed to the dispatcher. What the dispatcher does with a null method needs a separate look, and it deserves its own discussion rather than being hidden inside a naming cleanup. I also considered pulling the repeated lookup-and-dispatch pattern into a shared helper. It is a larger refactor and would touch the wrapper structure, so I am leaving it out.

Because the variable is never referenced, the rename cannot shadow or clash with anything else in these methods. I still need to check each method in the other wrapper classes for any local already named `e` in an enclosing scope before renaming there. A duplicate name would fail to compile. The existing comments stay as they are, including the one about the empty signature selecting the getter `_Comment()` and the ones about null results when casting to Boolean or Integer. They describe behaviour that does not move.

For verification, compilation of all touched wrapper classes is the main check. Any existing tests that dispatch through these wrappers should pass unchanged. A test only needs to confirm behaviour stays the same. It should show that a getter like `Comment` still returns what `_Comment` produces through the dispatcher, and that a boolean member like `IsUseOnly` still unboxes the dispatched result. I would not add new tests tied to the variable name itself.